The camera code no longer builds because callers still reach the shared vip checker through its old `instance` accessor, and the holder now exposes its singleton as `INSTANCE`. Every caller needs to use the new name. The filter and beauty-mode gating must behave exactly as before.

In TaskDispatcher, `needsVip` reads the camera filter model and calls `canUseTuneFilter(cameraFilterModel.filterId)` on `VipChecker.VipCheckerHolder.instance`. The result is combined with the portrait and beauty-mode condition. The holder now publishes its singleton as `INSTANCE`, so that reference no longer resolves. The fix is to point the call at `INSTANCE` and leave the boolean expression, the null check and the call arguments exactly as they are. I could add a lowercase `instance` alias on the holder instead, but then there would be two spellings for one object. Renaming at the call sites keeps one name everywhere.

The same expression also uses `ProFeatureChecker.ProFeatureCheckerHolder.instance`. I leave that alone here, but whether its holder was renamed too still needs a look. The same rename has to reach FilterListCallback, ContinuousShootController and DepthModeController, along with the other holders renamed in this sweep. A build of the whole module should confirm nothing was missed. A test should pin `needsVip` for a null filter model, a locked filter, and portrait or non-zero beauty mode, and check that each gives the same result as before.